In the language screen, each of the user's translations needs a tappable row. Tapping the row should open that translation. If the row is the one whose actions are currently shown, tapping it should also close those actions, so the shared open state does not linger.

ComponentsKt already holds small composables such as the rounded text-look swatch, but nothing yet renders one translation in ui5.LanguageScreenContent. The screen keeps one shared openId for the row whose actions are shown, and a row only learns about it through id, openId and onSelect. I compare id with openId once, to get a selected flag. I wrap the caller's content in a clickable modifier, using startModifier and endModifier around content.invoke. In the click handler, a selected row first calls onSelect with null to clear the shared state, then calls onOpen. An unselected row only opens.

I keep selection as state the screen owns, passed down as openId, rather than local per-row state. That way only one row's actions can be open at a time. If openId is null, equals returns false, so nothing is cleared. A test should pin down two things. Tapping a selected row clears onSelect to null and still opens the translation. Tapping an unselected row leaves onSelect untouched. The screen itself probably still needs to call TranslationRow.